The chart view's public members have unclear one-letter names: b(), c(), n and o. ChartTouchListener calls them for panning and for the zoom buttons, and reading it means guessing that these repaint, reset zoom, zoom in and zoom out. Give these members descriptive names so the touch handling reads clearly. Behaviour must stay exactly the same: pan, zoom in, zoom out and reset.

On a pan, ChartTouchListener moves the view through zoomTool.pan, records the new lastX/lastY and calls chartView.b(). On a touch down (actionMasked == 0) inside zoomRect, it splits the rectangle into thirds. Left of the first third it applies chartView.n if that is non-null and calls b(). At or past two thirds it calls c() and returns. The middle third does the same as the left but with chartView.o. From this usage, b() is a repaint, c() is a zoom reset, and n and o are the zoom-in and zoom-out actions. I rename them repaint(), zoomReset(), zoomIn and zoomOut, and update the comment that explains the thirds.

I keep the names a reader would expect, rather than wrapping the old members in helper methods here. That way the same names appear wherever the view is used. The chart view class's members have to be renamed as well, and every other caller of b, c, n and o probably needs updating too; a project-wide search should confirm that. The logic does not change: the thirds bounds, the null checks on each ZoomAction, the apply(0) argument and the return values all stay as they are. A test should touch each third of zoomRect and check that zoom in, zoom out and reset each still fire, and that a pan still triggers a repaint.